LaunchPageTask doesn't compile. Both dashboard sync paths hand ErrorWrapperAlt to SafeFlowUtils.runSafeSuspendWithFlow as if it were a Kotlin object, but it is a singleton reached through a shared instance. The launch page should build again and sync dashboards with the same error wrapping.

Two places in LaunchPageTask call SafeFlowUtils.runSafeSuspendWithFlow with a collector, a config, a DashboardSyncLambda block and wrapError set to the bare name ErrorWrapperAlt. In Kotlin a bare type name is a value only when it is an object or has a companion. ErrorWrapperAlt is probably a Java-style class that exposes one static INSTANCE, so the bare name doesn't resolve as an argument. The same problem appears elsewhere and gets the same fix: PollingTimeoutException.INSTANCE, ErrorState2.INSTANCE, LoadedState.INSTANCE.

I could turn ErrorWrapperAlt into a Kotlin object instead. That would change its declaration for every caller, and it would break the pattern the rest of the project is moving to. Pointing both call sites at ErrorWrapperAlt.INSTANCE is the smaller and consistent change. I still need to check that the type of INSTANCE matches what the wrapError parameter expects. Any other bare uses of ErrorWrapperAlt need the same treatment. A test should show that both sync overloads still wrap failures through that one shared instance.